In the chat groups screen, the groups list can show the wrong results. Typing a search, changing account or language, and the first load each start a separate collector. All of them keep feeding the same list adapter, so an older query can overwrite the newest one and work is wasted. Only the most recent request, built from the current search term and language, should drive the list. Earlier ones should stop.

Right now `loadGroups` calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects a paging flow into `pagingAdapter` via `submitData`. Nothing keeps a handle to that coroutine, so every call adds another collector. The callers include search keystrokes, the first load, and the `accountUpdateCallback` observer, which waits 500 ms and then calls `loadGroups`. All of these collectors live as long as the lifecycle scope, and each one re-collects whenever the screen returns to STARTED. They compete on one adapter, so whichever emits last wins, and that can be a stale search term or language.

The simplest fix that matches the code is to keep the launched `Job` in a field, cancel the previous one at the top of `loadGroups`, and store the new one. I prefer this to `collectLatest` on a shared term flow because it leaves the flow construction and every call site alone. Cancelling the outer job also ends its inner `repeatOnLifecycle` block, so no old collector comes back on restart. Cancelling a null or already finished job is harmless.

Some things still need a look. The delayed launch in the account observer is not tracked, so two account updates close together will both call `loadGroups` after their delays; the second call simply replaces the first. The job is launched in `lifecycleScope` rather than the view lifecycle scope, so I should check what happens across view recreation. The comment on the account observer should say that each callback now replaces the collector. A test should call `loadGroups` repeatedly and check that only one collector stays active, and that after a stop and start the adapter reflects only the latest search term.